The configuration wizard's contact selection screen passes a bare 0 as the Toast duration when the selection limit is reached. A comment is needed to explain that this means a short toast. Readers should see the intent directly, matching the app and Home wizard screens.

In onClick the dialer wizard screen updates numberSelectedTextView with the selected and maximum counts. When contactAdapter.isLimitReached() is true, it shows cannotSelectMoreContactsToast with a duration literal of 0. The comment above notes that 0 is Toast.LENGTH_SHORT. That works, but it is a magic number that needs its own explanation. I will pass Toast.LENGTH_SHORT by name and drop that sentence from the comment. The part about Next staying enabled only while a contact is selected stays.

Behaviour does not change. The constant has the same value, so the same short toast appears at the same moment. The counts and the enabling of nextButton are untouched. I am making the same cleanup in the app and Home wizard screens, along with similar readability renames elsewhere, so the three screens read alike. No test can observe a difference here. At most, a check could confirm the toast still appears once the limit is reached.